The EventDispatcher's receiver method is named as if it replaces the current receiver, but it actually appends to a list of receivers. Its key accessor is also vaguely named. Callers, including the tracking tests, are misled about what these do. The names should say what actually happens.

In EventDispatcher, setEventReceiver adds the given receiver to the receivers collection instead of replacing an existing one. A reader of TrackingTest who sees it called with events::add, or with the lambda that collects stack-trace reports, could easily think each call drops the earlier receiver. The name is the fault here, not the behaviour. I rename it to addEventReceiver and keep the add semantics, since several listeners alongside each other are probably relied on. For the same reason I rename getKey to getAppKey, because it returns settings.getAppKey().

Every caller has to follow. That covers the two spots in TrackingTest and any other users of either method, which I still need to search for. The tests keep asserting the same things, such as a single event after pause().stop(). A useful extra check would register two receivers and confirm that both see each event.